The grid adapter in app.feed is called LikedThumbnailsAdapter, but its own log tag already reads "NCD.HL.ContentItems". Rename the class to ContentItems so the name matches how it is logged and used. Update every reference, including the LikedThumbnailsPage test, so the build compiles.

The adapter builds rows of up to `columns` videos plus one trailing end item whose spinner shows while the next page loads. Its class name is LikedThumbnailsAdapter, yet its tag says ContentItems, so logs and code disagree. I am renaming the class to ContentItems and keeping its constructor (context, columns, items), its nested Holder and its behaviour as they are. A typealias would keep the old name alive and leave the mismatch in place, so I am doing a straight rename.

Every place that spells LikedThumbnailsAdapter or LikedThumbnailsAdapter.Holder has to move with it. That covers LikedThumbnailsPage's field and setupVideosContents, LikedVideosItemView's holder, LikedEndItemView's Java field, getter and setter, and this test's uuidAt cast. The test needs only its import and that cast changed. Its existing assertions, which read item uuids through Holder.items, should then keep passing unchanged. I still need to search for other references, such as layouts or reflection.